Null-safe equality checks across the codebase go through the project's own Objects2 helper. It is called as Objects2.equal in most places and as Objects2.areEqual in at least one. They should all use the standard Kotlin runtime equality intrinsic instead. That gives the codebase one consistent equality path and less reliance on a local helper.

Right now this keyed-list row lambda compares chatSource.getLabel() with selectedKey through Objects2.equal. When they match and a FocusRequesterState was supplied, it attaches focus with Banner.L. The sibling row lambda, the equals methods in classes like Bot, Reply, Asset and Recurrence, and the ktor disable-sfg flag all go through the same helper. The helper is spelled equal in some places and areEqual in CharArrayValue. I want one canonical call, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious one since Kotlin already depends on it. The alternative of unifying the helper's two names would keep a bespoke utility alive for no benefit.

I'm assuming Objects2.equal and Intrinsics.areEqual share null-safe semantics: true when both are null, otherwise a.equals(b). Focus selection should then stay exactly as it is. That includes a null label when selectedKey is null, which I should confirm against the helper. In each file I add the import and swap the call. I also check whether Objects2 still has any callers. A test should confirm that only the row whose label matches selectedKey gets the focus modifier.